The message list's row binding hides missing data behind inline null checks. A message without a time shows a blank time. A message without a question id gives a row that silently does nothing when tapped. A notification without an avatar URL gets an empty image. I want rows to bind their fields directly, the same way the notification time is already bound, so that missing data shows up as a visible problem instead of being quietly papered over.

In the message branch of the adapter in MessageActivity, the time text falls back to an empty string when message.getTime() is null. The click listener only opens QuestionDetailActivity when getQuId() is non-null. In the notification branch, the avatar is parsed from an empty string when getHeadViewUrl() is null, while notify.getTime() is passed straight to MyTimeUtils.getTimeString. The guards are inconsistent, and they turn a broken payload into a row that looks fine but is blank or inert. I'll drop them so each field is read directly. I won't add a shared null-handling helper, because that would bake the masking in further.

The consequences are concrete. A null time now throws when getTime().getTime() is called. A null head URL throws inside Uri.parse. A null quId launches the detail screen with a null "quId" extra, and that screen's handling of it still needs a look. Whether the backend always fills these fields also needs checking. A test should bind a message and a notification with all fields present, then assert the rendered time text and that tapping a message row starts QuestionDetailActivity with the expected quId.